The loader classes the songs model uses have names that no longer match what they do, and the model still points at the old ones. The author songs filtered by ownership type and the main authors list each go through a loader whose name suggests a different job. That makes the model hard to read and easy to wire to the wrong loader. The model should call the correctly named loaders, and each screen should return exactly the same songs and authors as it does today.

Right now SongsModel builds the author-songs-by-type observable with AuthorSongsByTypeLoader, passing dao, args.langs, args.isAbusiveAllowed, args.authorName and args.type, and then calls load(). The "lmat" observable, which is driven by authorsChanged and mainAuthorsArgs() on roundRobinThread(), builds its result with AuthorTypeSongLoader. The loaders are being renamed so each name matches its job. AuthorTypeSongLoader becomes the type-filtered author song loader: it takes an author name and a SongOwnership type, and it handles MyOwn on its own terms. The class that feeds the main authors list is renamed to SongIdsLoader. So the model has to follow both moves, and the import list needs the same update.

I'm only re-pointing the model's references, not adding adapters or aliases under the old names. Aliases would keep the confusing names alive, and they would leave two names for the same class. The argument lists stay as they are. The by-type call still passes the abusive-songs flag in the third slot, and AuthorTypeSongLoader treats that value as its includeHidden switch. Its comments say MyOwn always includes abusive songs whatever includeHidden says. Before I build, I still need to check that the constructor order of AuthorTypeSongLoader, and of the renamed main-authors loader, matches what I pass. A swapped boolean or string would compile and quietly change the results.

Other users of the old names probably exist outside this file, and the DAO method renames need to agree with the repository interface, so I'll search the project for them. A test should pin down that the by-type list for an author is unchanged for both MyOwn and non-MyOwn types, with the abusive flag on and off. It should also check that the main authors observable returns the same output as before.